In ActivityModule, the binding that hands the Bluetooth presenter to BluetoothFragment is named blueToothMVPViewBlueToothMVPPresenter. Every other binding in the module uses the provideXxxPresenter pattern (provideChangePasswordPresenter, provideCollectionListPresenter and so on). The odd name carries into its factory class and into the component's provider field, which makes the Bluetooth wiring hard to find and read. Rename it to match the convention, and keep behaviour the same: the fragment still gets the same cached presenter instance.

Right now DaggerActivityComponent builds blueToothPresenterProvider from BlueToothPresenter_Factory using getDataManagerProvider. It wraps ActivityModule_BlueToothMVPViewBlueToothMVPPresenterFactory.create(activityModuleParam, blueToothPresenterProvider) in DoubleCheck.provider, stores it in blueToothMVPViewBlueToothMVPPresenterProvider, and injectBluetoothFragment passes that provider's get() to BluetoothFragment_MembersInjector.injectMPresenter. The whole problem is naming. The module method name is awkward, and the generated names come from it.

I rename the module method to provideBlueToothPresenter. That makes the factory class ActivityModule_ProvideBlueToothPresenterFactory, which now calls module.provideBlueToothPresenter and also has a static provideBlueToothPresenter helper with the same null check as get(). In the component I update the import, the factory reference in initialize, and the field, which becomes provideBlueToothPresenterProvider, including its use in injectBluetoothFragment. I keep the field name in step with the other provideXxxPresenterProvider fields so the component stays consistent, rather than renaming the module method alone and leaving a stale field name. I leave the DoubleCheck wrapping and the raw Provider cast as they are, so scoping stays the same: one cached presenter per component.

Other code may reference the old factory class or method name directly, such as tests or other components. That still needs a search across the project, because the old factory class will no longer exist and stale references would stop the build. No runtime behaviour changes. A test, if any, only needs to check that BluetoothFragment receives a non-null BlueToothMVPPresenter and that two injections from the same component get the same instance.